The rating and comment screens build their button labels (Submit, Back, Skip, Finish) with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and locale-dependent casing. The labels should keep showing upper-cased text but use the current, non-deprecated standard-library API so the build stays clean.

In `RatingCommentView`, the submit, back and skip labels are set by fetching a string resource and calling `toUpperCase()` on it. The text-change handler `RatingCommentTextChanged` does the same for its skip and finish labels. `toUpperCase()` is deprecated in recent Kotlin and uses the default locale implicitly. Its replacement, `uppercase()`, uses the invariant locale, so an unusual device locale will no longer change the casing. I'll swap each call for `uppercase()`. Every call I'm touching is a plain resource-to-label conversion, so a one-for-one swap is enough and no wrapper is needed.

In the handler I'll also replace `view.setText(text)` with the property form `view.text = text`. That is probably equivalent, but I need to check it still reaches the same setter. Other files likely have more `toUpperCase()` calls to sweep. A check should confirm the labels still render upper-cased, including the skip/finish toggle on empty versus non-empty text.